The share panel decides which platform each entry is (WeChat friend, Moments, QQ, Weibo, copy link, poster, save picture, QQ Zone, QR code, WeCom) by bare integers 1 through 10. The switch that picks each entry's name and icon uses these numbers directly, and so does the code that builds the share lists. Nobody can tell what "case 7" or "id == 9" means without cross-referencing. A later renumbering or a new platform could silently mismatch the two places. The platform ids should have one shared, named definition so every use reads clearly and stays consistent. Runtime behaviour must not change.

Right now `initShowView` in `ShareShowItemModel` switches on `platformId` with literal cases 1 through 10. Each case sets a localized name via `BaseLibApplication.getInstance().getString(...)` and an icon resource. From the string resource names I can read the mapping: 1 is WeChat, 2 is WeChat friends/Moments, 3 QQ friends, 4 Sina Weibo, 5 URL, 6 poster creation, 7 save image, 8 QQ Zone, 9 QR code, 10 WeCom. `ShareContentModel` repeats some of these numbers in bare form. It skips 7 in the normal list, skips 6 and 9 in the other list, and appends an item with id 7 as the save button. The meaning lives only in comments and in the resource names.

The problem is purely readability and drift. The same magic numbers are scattered across two classes with no single source of truth. I'll use named compile-time constants in `MixcShareConstants`, one per platform. I'm not using an enum, because the switch must keep working on the `int` `platformId` that gets serialized and compared elsewhere. An enum would force conversions at every boundary, and it could alter serialized data or whatever supplies these ids. The constants have to be `static final int` with constant initializers, or they won't compile as `case` labels.

The values must equal the old literals exactly. That matters most for 1 versus 2, where the names "WECHAT_FRIEND" and "WECHAT_CIRCLE" need to match which string and icon each case already uses. I'm naming by the existing behaviour, not reassigning anything. Any other code that still compares against raw 1–10 probably deserves the same treatment later and needs a look. In `ShareContentModel`, `id` is an `Integer`, so comparing it with `==` against an int constant unboxes just as it did with the literal. That stays correct.

There is nothing new to test functionally. A small test should still pin each constant to its historical value, 1 through 10. It should also confirm that building a `ShareShowItemModel` for each id yields the same name/icon pairing as before. Finally, the list-building paths in `ShareContentModel` should still omit save-picture, poster and QR code where they did before.